In the child-click handler of the Class 7 science solutions screen, the Intent that opens the PDF viewer is held in a variable called `inte`. The name is clipped and reads like a typo, and it differs from the naming used elsewhere. It should get a clear, conventional name, and what happens when a chapter item is tapped should stay exactly the same.

Today `onChildClick` creates an Intent named `inte`. It targets `OpenPdf` through `setClass` and puts the `filePath` extra on it. It calls `setClass` a second time with the same target and adds `fileDisplayName`. Then it starts the activity and returns false. Nothing here is broken. The only problem is readability: `inte` is a truncated word a reader has to stop and parse. I am renaming it to `intent`, which is the obvious name and what Android code usually uses. The same handler in the Class 11 chemistry screen gets the same rename, so both screens stay consistent.

I am leaving the redundant second `setClass` call and the long nested lookups alone. Merging or extracting them would be a real refactor, not a rename, and would widen the review for little gain. The variable is local to this anonymous listener, so every use has to change together: the declaration, both `setClass`/`putExtra` calls and `startActivity`. Missing one would stop it compiling. There is no behaviour change, so a check only needs to confirm that tapping a child still opens `OpenPdf` with the same two extras.